A Javadoc comment in AppComponent is in the wrong place. The line about Hilt's default having no @DisableFragmentGetContextFix binding sits above the block comment on the unscoped view-model helpers, far from the method it describes. Readers and doc tools attach it to the wrong member, so it should go where it belongs.

Right now the one-line Javadoc "Hilt's default: no @DisableFragmentGetContextFix binding." sits directly before a plain block comment. That block comment introduces the helpers that SwitchingProvider's view-model table calls for unscoped bindings. The Javadoc is left stranded there. Javadoc binds to the next declaration, so it probably attaches to whichever helper comes first after that block, not to getDisableFragmentGetContextFix. The override it actually describes comes later and has no doc of its own. It returns Collections.emptySet().

The fix is to move the comment so it sits right above the @Override on getDisableFragmentGetContextFix. I could rewrite it or fold it into the helpers' block comment, but that would mix two unrelated topics. The wording is already correct, so moving it is enough. Nothing about behaviour changes. The method still returns an empty set, and the helpers stay as they are. No test is needed beyond the file still compiling.